The game logic class holds the player's character in a static field called uiManager and exposes it through getUiManager(). That name is misleading, because the object is a PlayerRole. It carries HP, position, base coordinates, the current gun and damage handling, and it is not a UI layer. Callers end up writing lines like uiManager2.heal(), which reads badly and suggests the wrong responsibility. The field and its accessor should be named for what they hold, the player role, and every caller should use the new name. Game behaviour must not change at all.

GameLogic keeps a static PlayerRole in a field named uiManager next to its siblings controlManager, groundManager, playerManager, bossManager and skillManager. It builds this object in the loading path. In debug mode it adds it as an effect with 16, and otherwise it calls load(). It also draws it, updates it every tick, resets it in resetGame, and on teardown either queues it to the view with 256 or calls unload(), then nulls it. The public static getUiManager() hands it out. Callers use it as the player character: BattleScene2 switches guns and heals through it, MainGameScene reads getCurrentHp and getMaxHp for the rank, Enemy targets and damages it, and BossManager sets skillGunId on it and draws the shield at its base.

The problem is only the name. "Ui" implies an interface layer, while every use treats the object as the role. I'll rename the field to roleManager and the accessor to getRoleManager(). That keeps the xxxManager pattern the neighbouring fields use, and each call site changes only its token. I'm not going to rename the type, add a deprecated getUiManager alias, or restructure how managers are held. An alias would keep the confusing name alive. The getter is static on a final class, so it is probably only reached from inside the project, but I still need to confirm there are no outside callers.

Local variables should follow the rename. The teardown local ui becomes role. In BattleScene2, uiManager and uiManager2 become role, since they sit in separate blocks and do not clash. MainGameScene already calls its local roleManager, so only the getter call changes there. In Enemy there is a bare GameLogic.getUiManager() whose result is discarded. I'll keep it as it is so behaviour stays identical. After the rename I still need to search the remaining files for getUiManager or for uiManager used as a field, because any leftover reference will fail to compile.

This is a pure rename, so nothing about order or state changes. The debug-mode branches keep the same effect codes, and the static stays null after teardown. The compiler is the main check. Beyond that, a quick smoke run should confirm that loading, the heal prop at full versus partial HP, gun switching, enemy damage and reset all behave as before.